ProfileInteractor still reaches its collaborators through the old getBackendService() and getEventBus() calls. The base interactor now exposes the backend service and event bus as properties, and the other interactors are being moved onto that style, so this file no longer fits and probably no longer builds. I want ProfileInteractor to use the base class's backendService and eventBus the same way the rest of the interactor layer does. Every profile, child, consent and coupon operation must keep calling the same backend methods and posting exactly the same events and exceptions.

Each public operation in ProfileInteractor follows the same pattern. It calls a backend method through getBackendService(), may update a cached field such as profile, children or recentlyAddedChildren, and posts a success event through getEventBus(). If the call throws a MobileAppException, that exception is posted through getEventBus() instead. The backend service and event bus come from BaseInteractor. This class only ever reads them through those two getter calls and never holds its own reference.

The need comes from the base class. Its collaborators are now reached as Kotlin properties. TrackingInteractor already writes backendService and eventBus, and ArticleInteractor already mixes eventBus.post with getBackendService(). I'm making the interactors consistent in this pass. Once the base exposes a property, the explicit getter-function call is probably no longer available as a function the subclasses can call. Even if it is still reachable, keeping two spellings for the same thing invites confusion. So ProfileInteractor should read backendService and eventBus directly.

I could keep small private getBackendService() and getEventBus() helpers in this class that forward to the properties. That would leave the method bodies untouched, but it would only preserve the inconsistency under a different owner. I could also cache the two in local vals per method, but that adds lines for no benefit. Plain property access matches TrackingInteractor and is the smallest change.

This is a rename of access only, so control flow must not shift. Some behaviour stays exactly as it is:
- saveProfile, editChild, removeChild and acceptConsent post nothing on a false result.
- getPublicConsents posts nothing for an empty list.
- getUnreadConsent takes the last element, or posts with null when the list is empty.
- getCoupons and getCouponById drop non-successful responses.
- addChildren appends the server's response and sets recentlyAddedChildren only when its flag is set.

Some of these are questionable, but fixing them belongs in a separate change with its own review. Here I only touch how the service and bus are reached. The existing comments describing those paths stay accurate, so I leave them.

Alongside this, the same swap applies elsewhere. ImageInteractor and the remaining getBackendService() calls in ArticleInteractor move to backendService, and ArticleInteractor's getNetworkHelper() becomes networkHelper. TrackingInteractor passes named showLoader arguments to backend methods whose parameter is apparently now called showLoading, so those named arguments need renaming. The comment about naming the argument also needs to follow. The ITrackingInteractor signature for getMealsByChildIdWithPageAndSize now takes a nullable date. selectedPercentileType becomes nullable too, and its implementers and readers probably need a look for null handling. Other files in the project may also still call the getter functions, so I should search for any remaining uses before building.

A test should pin down that behaviour is unchanged. With a mocked backend service and event bus injected through the base class, each method should post the same event type with the same payload on success. On a thrown MobileAppException it should post that same exception instance. The caches should end up as they did before: profile set to the argument in saveProfile, children replaced in getChildren and appended in addChildren. The false, empty and unsuccessful branches should still post nothing, except getUnreadConsent's empty case, which posts an event carrying null.